On the star teacher list, each teacher card's "total students taught" line ("总教过的学生…名") shows the teacher's nickname instead of the number of students taught. This makes the card wrong and confusing. The line should show the teacher's actual student count.

In BigCoffeeTeacherAdapter's convert, the tv_itus_teacher_stuNum text is built from "总教过的学生", then item.getNick_name(), then "名". The nickname already fills tv_itus_teacher_name, so this looks like a copy-paste slip. BigCoffeeBean.InfoBean has getStudent_num(), and that is the value meant here. The fix is to swap that one getter and keep the surrounding text as it is. The teaching-age line, the education line and the rating logic are right and stay as they are.

HomeIndustryEliteAdapter binds the same InfoBean to the same view id and has the identical mistake, so it needs the same change. Otherwise the two lists would disagree. A test should open BigCoffeeTeacherActivity with the teacher tag and wait until the row is actually displayed. It should then check the exact stuNum text, for example "总教过的学生120名", against the fixture's student count. The test must wait for the row first, or it could read the text before the adapter has bound it.